There are two classes called UploadManager. The one in the db package does not upload anything: it refreshes per-event config and throttles those refreshes. Callers have to use its fully qualified name to get around the name clash, which is confusing. It should get a name that says what it does, so both classes read clearly.

In this UploadManager, the branch for response code 0 hands the JSON to com.xiaomi.onetrack.db.UploadManager.processConfigAsync. It has to spell out the full package because the class it is written in is also called UploadManager. The db class keeps an in-flight flag and a throttle map, exposes a status map and a handler, and sends key lists out as a config request. That is config updating, not uploading. The clash is the real cause of the awkward call. I rename the db class instead of this one because what it does is config updating, and only one of the two names has to move to end the clash.

With the db class renamed, I can import it here and call processConfigAsync on it directly. The method's behavior stays the same. Every other caller has to change too, including PendingItemTask, which uses the canUpload, getStatusMap and getHandler calls. While I'm there I rename the upload-named members to match: the flag, the handler type, the task and the request methods. It is probably worth searching for any reflective or string-based reference to the old name. A test should confirm that a code 0 response still sets success and routes the config to the renamed class, and that only one update request runs at a time.